The refusals test for the RN CAS adapter checks only a little about John's online notice 7 application. It checks that the promise returns "Online Notice 7" as the display name and that his account count goes up by one. That leaves several gaps. Nothing ties the returned account to the account the server actually stores. Nothing checks what happens when he applies a second time. Nothing checks a request body that is not a JSON object. The test should cover all three so that regressions in duplicate handling and input validation are caught.

Today the test applies for online notice 7 with an empty object body. It asserts only that the resolved data's displayName is "Online Notice 7" and that John's accounts array in StubServer.core() has grown to held + 1. A bug that appends a different account, or returns an account number the server never stored, would still pass. The test also says nothing about a repeat application or about a body that is not a JSON object, even though both are refusals the bundle ought to see.

I want to keep the resolved data map in a variable and read John's accounts array once. Then I can check the size and also compare the entry at index held with the returned accountNumber, using Core.str on that JSON object. Core.str is probably a safe string getter, but I still need to confirm how it treats a missing field. The check relies on the new account being appended at the end, which the count check already implies.

Next I apply again with body {"product":"NOTICE7_APPLY"} and expect statusMessage "You already hold a Online Notice 7" through map(). The grammar is awkward, but that is the text I expect the stub to send, so I assert it exactly.

For the body "[]", I want to prove the adapter rejects it before any network call. Checking the rejection message for "JSONObject" is not enough, because a server-side error could carry the same word. So I count StubServer.requests() entries containing "online-notice7" before and after, and require the counts to match. I also re-check accounts.size() against held + 1. I need to confirm that the JsonArray from the earlier core() call is the live stored array and not a copy; otherwise that last check proves little and I should fetch the array again. The new code needs imports for JsonArray and stubserver.Core, and assertTrue has to be available, which I still need to verify. I also update the javadoc to describe the new coverage.